If Android restores the favourites edit page before the main screen has ever opened in the process, the page should not fail. It should open showing no favourites. Today the favourites count has not been read yet at that point, so a user returning to the app can hit a crash.

The favourites edit page probably builds its list from RupyaApp.getFavBanksList(). That method sizes its array as new String[numFavBanks]. numFavBanks stays at -1 until a reload reads the favourites, and normally the main screen triggers that reload. When Android recreates the edit activity directly, nothing has reloaded yet. The array size is then negative, which throws. I clamp the size with Math.max(numFavBanks, 0). The copy loop runs while i < numFavBanks, so it already does nothing for -1, and the result is simply an empty list. I considered forcing a reload from the edit page's onCreate instead. That would pull the main screen's data-loading work into a second place, possibly with no saved data available, just to show a list the user can refill. So I prefer the narrow guard and leave a comment there explaining the -1.

The test needs to reproduce the restore path, not the usual flow. I build FavoritesEditActivity with Robolectric.buildActivity(...).setup() without starting the main screen first. Then I assert that mFavList is empty. That pins down both outcomes: no exception is thrown, and no stale or placeholder entries appear. The test needs the Robolectric import. The class's existing setup should still be checked so that it does not already trigger a reload and mask the case.